The S216 switch screen test only covers the schedule tab. Opening the history tab needs to show the Breeze history page, with its title and electric costs, and it has to ask the cloud for the switch records. That path is untested today and probably broken.

Today the S216SwitchTest stops after checking the schedule tab: the empty-schedule text appears, the home open time is gone, and at least two requests starting with "0x0201" reach the fake cloud. The test never opens the history tab. When I trace that path, the composable that builds the lifecycle observer hands the raw lifecycleOwner to EffectLambda. It probably needs the real owner, because otherwise the records page's lifecycle callbacks never fire and no record request goes out. I am passing lifecycleOwner.real() into the observer. I am not working around it inside the page, because the observer wiring is shared and fixing it where the owner is handed over covers every screen that relies on it.

The test extends the existing flow. It clicks "Tab bar history title" and waits 3000 ms, the same way the earlier steps settle. It then checks the dump for both "Breeze history title" and "Breeze history electric costs", so a half-rendered page fails. Last, it checks that some cloud request contains "SwitchRecord". That check is what pins down the lifecycle-driven load, not just the navigation.